The GraphQL input types import Apollo's Optional under the alias Input. This hides the real type from anyone reading the code or comparing it with Apollo's documentation. Each input class should name Optional directly, and the behaviour must stay the same: every optional field still defaults to Absent.

Right now AccountPreferencesInput imports com.apollographql.apollo3.api.Optional as Input. Its four fields are typed Input<Boolean?> or Input<String?>, and each defaults to Input.Absent. The alias is only a rename, so dropping it changes no types and no behaviour. Absent stays the default, and a present null stays a separate allowed value, as the class comment says. I'm removing the alias rather than keeping it, because it makes Optional look like some other project type. It is also easy to mix up with the older Apollo Input class. The same alias shows up in the sibling types, including BookSlotInput, Notice, QuantityInput, ChannelConsent, MarketingPreference, NewAddress and GetOrdersInput. Those need the same edit, and so do the doc comments that mention Input.Absent.

The Gson model Preferences also renames SerializedName to c_2, an alias whose meaning is unclear. It gets the same cleanup. Callers elsewhere probably build these types with Optional.Present or Optional.Absent already, but I should grep for any Input references that still remain. No runtime test should change. Compiling and the existing serialization tests are enough, and they should confirm that Absent fields are still left out.